The OkHttp media-type wrapper refers to types and methods by unclear short names (a0, g, h) instead of the okhttp3 MediaType API. That makes it hard to read, and the rest of the HTTP layer uses the same short names. It should use the library's real MediaType type and methods and behave exactly as before.

Today OkHttpMediaType holds an a0 and exposes it through rawMediaType. parse hands the content type string to a0.g and passes the result through wrap. wrap returns null rather than a wrapper holding null, and the doc comment explains this. value returns mediaType.h(). From how they are used, a0 is probably okhttp3.MediaType, g its parse method, and h a string form. I'll switch to MediaType.parse and MediaType.toString, which should give the same value for value(). I'll keep the null mapping in wrap, since parse can fail on a malformed content type. The comment then has to name MediaType.parse.

The field, constructor, wrap and rawMediaType all change type together. rawMediaType is an override, so the HttpMediaType interface's declared return type still needs a look. ProgressBody passes contentType.rawMediaType() into f0.f, so those types must line up. A test should check three things: a valid string like "application/json; charset=utf-8" parses to a wrapper whose value matches MediaType's toString; a malformed string returns null; and rawMediaType returns the same instance that was wrapped.